In the barcode-scanning section of the settings screen, the two toggle switches are held in local variables with unclear names, `car` and `car2`. A reader cannot tell which one controls barcode scanning and which one controls custom barcode scanning without looking up the view IDs. Give them names that say what they control. Behaviour must not change.

In `initBarcodeScanningSettings` there are two switches. One is looked up by `R.id.setting_barcode_scanner_switch` and the other by `R.id.setting_barcode_scanner_custom_barcode_switch`. Each is set from `APP.Config` (`isBarcodeScanning` / `isCustomBarcodeScanning`) and saves its new value in a checked-change listener. The logic is fine; the trouble is that `car` and `car2` say nothing about what each switch does. The listeners also refer to those names, so a mix-up between the two would be easy to miss. The frequency spinner is already named `frequencySpinner`, so descriptive names fit the style of that method. I'll use `barcodeScanningSwitch` and `customBarcodeSwitch`, which match the view IDs and the config methods.

This is a rename inside one method, so nothing outside it is affected. Each local has to be renamed everywhere it is used: the `setChecked` calls, the `setOnCheckedChangeListener` registration, and the references inside the lambdas. Otherwise the code won't compile. The listener bodies set the switch to the value it already has. That looks redundant, but it is a separate question, and I'm leaving it alone to keep this change purely about naming. No new test is needed. Checking that toggling each switch still saves the right config value would confirm the references were not crossed.